The avatars tab test class does more than its job. Besides checking that a pro avatar costing more coins than the user has brings up the insufficient-coins dialog, it runs a whole avatar request through upload, processing and Result. That journey is already covered in the Save tabs tests, and the swap-face tests likewise repeat a couple swap that the home-row tests cover. The duplicated end-to-end runs make the suite slower and more fragile. The start route also leaves a system property set after it finishes, and the notification test gives up waiting too soon. Each journey should be tested once, with no state left behind.

The avatars test class starts the local backend and the remote values loader, follows the launcher route through AppStart.followRoute, and then sets things up by hand. It copies avatarsJson out of FirebaseRemoteConfig into CommonMethods and sets the current fragment to the avatars tab. It has two tests. anAvatarRequestReachesTheResult clicks the first avatar, builds CommonScreen, generates, builds Processing, and polls for the next started activity with waitForNext. That helper runs up to 400 rounds, idling the main looper 100 ms and sleeping 20 ms each round. The test then compares pixels on Result's output image using assertNear. The other test covers the insufficient-coins dialog for a pro avatar.

The whole avatar request is now carried to its Result by the Save tabs tests, so this copy costs time and gives a second place to keep in step when that flow changes. I'll delete it along with what only it uses: waitForNext, assertNear, the CommonScreen, Activity, ImageView, BitmapDrawable and BitmapFactory imports, the stream and Duration imports, and the FirebaseRemoteConfig import. The class Javadoc should then describe only the insufficient-coins case and point to the Save tabs tests for the request. Color and Looper stay imported. I still need to check that they, and assertTrue, are used by what remains, so nothing dangles.

For setup, I'd rather not copy avatarsJson from Remote Config by hand. The route through the start already passes the Splash, and the Splash probably loads the avatars list the way the app does, so the manual copy only hides whether that happens. I'll drop it and leave a comment that the Splash has loaded the list. I need to confirm that followRoute really leaves avatarsJson filled in, or the tab test will render an empty list. tearDown still nulls avatarsJson and the fragment, so the next test starts clean either way.

SwapFaceTest has the same problem. aCoupleTemplateWithTwoPhotosComesBackWithBothFaces duplicates the couple swap in HomeRowSwapTest, so it goes. Its helpers stay, though: uploadCouplePhoto, generateCouple and the face colours are what HomeRowSwapTest leans on. The Javadoc should say that instead of listing a couple test it no longer has. I'll check afterwards which imports there go unused.

Two smaller fixes belong with this. AppStart stops the backend in a finally block but leaves the messaging.url system property set. A later test in the same JVM could then talk to a stopped server, so I'll clear the property right after backend.stop(). Also, in NotificationsTest the loop waiting for a posted notification gives up after 300 idles. With the suite's timing that is too tight, and the get(0) that follows then fails without explaining why. I'll raise the bound to 1000. The loop still exits as soon as a notification shows up, so the common case costs nothing extra.

What the tests should pin down afterwards: the avatars test still shows the insufficient-coins dialog for a pro avatar that costs more than the balance, using only the avatars list the start provides. The Save tabs tests and HomeRowSwapTest still bring the single and couple requests to Result with the right pixels. Running NotificationsTest after AppStart-based tests in one JVM should no longer see a stale messaging URL.